The VPN start callback on the main connect screen uses names that do not match what they hold, which makes the connect flow hard to follow. The Boolean passed to the success method is called isRunning, though it probably reports whether the user is logged in. The list of wildcard domain patterns is called exclTrafficApps, as if it held apps. The error arguments are called carrierError. These should be renamed to describe their contents, matching the splash callback. Connect behaviour, transports, bypass domains and error handling must stay exactly as they are.

When the Boolean result is true, the success handler builds a fallback list of hydra, openvpn_tcp and openvpn_udp. It then puts "*facebook.com" and "*wtfismyip.com" into a LinkedList and wraps that list in an x2.a_2 through c_2.a().b(...). It adds the result to builder.b, builds a SessionConfig and starts the VPN. The inner failure handler clears busy and connectPending, calls refreshConnectionState, and then passes the error to handleError. The outer a() clears only busy. None of that is wrong. The problem is the names. exclTrafficApps holds domain patterns, not apps. transportSpecificParams is really the bypass rule built from those domains. isRunning probably reflects a logged-in check rather than a running state. I will use loggedIn, bypassDomains, bypassRule and a plain error.

SplashVpnCallback repeats the same session setup almost line for line. That suggests pulling out a shared builder, but I am keeping this to names only so the behaviour cannot drift. I will give both callbacks the same names so they stay easy to compare side by side. The same pass covers ServerLookupCallback and the splash activity's fields. Exercise_MainConnect.defaultIndex appears to go unused once the lookup callback drops its local copy, and I still need to check that nothing else reads it before I delete it. The parameter names on overridden methods do not affect the g3.a_2 contract, so callers need no changes.

A test should confirm that nothing changes in behaviour. With a true result, the built SessionConfig should carry the same bypass domain list and the hydra transport. With a false result, no session should start. On the inner failure, busy and connectPending should end up false, and handleError should receive the same error object. The outer a() should leave connectPending untouched.